The widget settings screen and the calculator's string helpers carry small inconsistencies and redundant code that make them harder to read. Every local holding a preference key in the settings activity ends in "_key" except the one for the angle-mode text color, which reads as if it held a color value. Each preference lookup also casts a result that is already a Preference. The two display/format helpers call toString() on a String. I want this tidied up with no change to what the app does. Saved settings must load and save under the same preference keys as now.

In the settings activity, onCreate builds a set of final String locals from resource IDs. Each one holds a preference key, and each is named with a "_key" suffix: theme_key, use_display_color_key, use_degrees_key and so on. The angle-mode one breaks the pattern. It is called angle_mode_text_color, but it holds getString(R.string.pref_key_angleModeColor), which is a key, not a color. Right next to it sits the field mAngleModeTextColor, which does hold the int color. So a line like mPrefs.getInt(angle_mode_text_color, mDisplayTextColor) reads as if a color were being used to look up a color. The method near the bottom that saves both global and per-widget prefs declares its own non-final local with the same misleading name. Nothing is broken, but the name invites a mix-up.

The fix is to rename the local to angle_mode_text_color_key in both places. Every use has to move with it: the read from mPrefs with mDisplayTextColor as the fallback, the per-widget read from mWidgetPrefs, the putInt in onCreate's initial save, and both putInt calls in the save method. The resource string behind the variable stays R.string.pref_key_angleModeColor, so the key stored in SharedPreferences does not change. Existing saved values keep loading, and no migration is needed. I could rename the field instead, but the field name is correct. It is the local that is off from its neighbors.

While I'm here, every findPreference call in onCreate is wrapped in a (Preference) cast. That covers theme, help, about, the background, display and button color pickers, the button, display and result text color pickers, and the angle-mode text picker. findPreference already returns Preference, so the casts do nothing and only add clutter. I'll drop them. The angle-mode text chooser currently calls getString(R.string.pref_key_angleModeColor) inline rather than using the local. I'll leave that as it is; it resolves to the same key either way.

The matching change in Calculator removes text.toString() at the top of getDisplayString and getCustomFormatString. The parameter is already a String, so toString() returns the same object. The one behavioral nuance is that a null argument currently throws a NullPointerException at toString(). After the change it throws at replaceAll instead, so callers see the same exception type.

I need to find every occurrence of the old local name. The onCreate block has three uses after the declaration, plus the declaration itself. The save method has its own declaration and two putInt uses. Missing one would fail compilation rather than silently misbehave, since the old identifier would no longer exist. That makes the rename hard to get subtly wrong. I should also check that none of the listener bodies in the part of the file I'm not editing closes over the old name. Java would flag that too.

A test for this should pin down that the angle-mode color persists under the same key. Write a value with putInt under getString(R.string.pref_key_angleModeColor) into the global prefs and into a widget's prefs named by the appWidgetId. Open the settings, save, and confirm the stored int is unchanged. When no angle-mode color is saved, the value should fall back to the display text color, as the comment in onCreate describes. For Calculator, getDisplayString and getCustomFormatString should give the same output as before for inputs with each function code. Those results should round-trip between the two forms.